The client that talks to our backend is assembled from helper classes with unclear names and raw field assignments instead of the ordinary OkHttp and Retrofit builders. It is hard to read and hard to change, and it cannot be trusted to behave the same way on a plain JVM. We want to run the splash flow in Robolectric tests against a stub backend. For that, this client must send the same headers, follow the saved timeout and domain, keep the extra TLS option for https domains, and deliver answers on the main thread, both on a device and in tests.

Right now `BaseService` creates its HTTP client through a builder with unclear names, `b0_2.a_2`. The per-request headers (Authorization, DeviceType, AppId, Version, CountryCode, DeviceId, FConnect, Carrier, ZoneId and the rest) go into the map of what looks like a logging interceptor builder. That builder also sets level numbers and "Request"/"Response" tags. Timeouts are set partly through calls `b` and `c` and partly through assigning fields `s` and `v`. Retry is turned off through field `f`. For https domains a TLS 1.0 spec is built by hand and written into field `o`, with a side check that clears `x`. Retrofit is then built from `t_2.b_2` with a Gson converter, `y5.a_2`. None of this says plainly what it does, and the logging interceptor is a strange place to keep headers.

The real need is testability. The splash flow and the IP lookup are going to run under Robolectric against a stub backend. Retrofit, left to itself, picks its callback executor from the platform. On a device that is the main thread, but on a JVM the callbacks may run on OkHttp's own threads. Presenters and activities that touch views, or that tests check after idling the main looper, would then see answers at unpredictable times. So I will set `callbackExecutor` explicitly to post onto `Looper.getMainLooper()`. On a device this changes nothing, and in tests it makes delivery happen on the main thread. The other client, `RetrofitHolder`, gets the same executor and the same timeout handling so both clients behave alike.

I will rewrite the builder with the public API: `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `ConnectionSpec.Builder`, and `TlsVersion.TLS_1_0`. I could keep the logging interceptor and just rename things, but its only real job here is adding headers, so a small interceptor is clearer. It loops over a `LinkedHashMap` and calls `addHeader` on each request. The map keeps the insertion order. The values are computed once in the constructor, as they are today. I am dropping the request/response logging itself; if someone relies on it, it can come back as a separate interceptor. FConnect keeps the same certificate string, now fetched through a clearly named helper.

For timeouts, the old code mixed method calls with field writes, so I cannot be sure which of the four each one was. I will set connect, read, write and call timeouts all to `PREF_CONNECTION_TIMEOUT` (default 5 seconds), and keep `retryOnConnectionFailure(false)`. For the TLS list, the old default spec is probably `MODERN_TLS`, and `m_2.f` is probably `COMPATIBLE_TLS`. Clearing the cipher suites there matches `allEnabledCipherSuites()`. `connectionSpecs()` already handles the internal reset that the old code did by hand. The list is still only used when `PREF_DOMAIN_LAST` starts with "https".

Edge cases: DeviceToken and Token are empty strings, which OkHttp accepts as header values. OkHttp does reject non-ASCII header values, so CountryCode and Carrier still pass through `VoucherHelper.sanitize`; I should check that the sanitizer really gives ASCII. The default base URL and `Objects.requireNonNull(client, ...)` stay as they are. The helper that FConnect calls has to exist under its new name, and the imports of the old classes go away.

A test should check that a request reaching the stub carries every header with the expected value. It should check that a Retrofit callback runs on the main looper only after the looper is idled. It should also check that a closed or slow domain fails within the configured timeout instead of retrying, and that the base URL follows `PREF_DOMAIN_LAST`.